Tests that add an image through the in-app gallery each repeat the same long sequence: grant permissions, tap the button, check that the gallery opened, close it, and feed a fake photo result back. The demo and editor tests hold near-identical copies that already differ in which permissions they grant. Picking a gallery photo by button name and file path should be one step of the test driver, so new tests can do it in one line and behave the same way.

Today DemoTest and EditorTest each grant CAMERA themselves (DemoTest also calls HomeTest.grantStorage, EditorTest does not), click the add-image button, assert the top activity is a PictureSelectorActivity, finish activities until the caller is back on top, then build a LocalMedia with the path and hand it to PictureSelectionConfig.listener.onResult before settling. Since the selector runs inside Robolectric, the reliable way to "choose" a file is to call that static listener directly. I'll move this into the driver as one method taking the button name and path. It remembers the caller before clicking, grants CAMERA plus READ_ and WRITE_EXTERNAL_STORAGE in one place so both tests get the same grants (probably what HomeTest.grantStorage covered, though that still needs a look), and throws IllegalStateException instead of using a JUnit assert, since the driver is not a test class.

The finish loop must run until the remembered caller is on top, with settle() after each finish, otherwise the result would reach an activity still behind the selector. The existing permission-grant helper already ends with settle() after onRequestPermissionsResult, like the other driver actions. Then the two tests each become a single call and lose their now-unused imports. The existing asserts on layer counts and the copied file in accounts_img should pass unchanged, which checks the helper.